The view-binding classes for our fragments keep each clickable view in a field named only by a long number, such as view2131296990. This happens in the ride coupon screen, the reservation cancel dialog, pickup options, retry ride history, choose driver and others. The names say nothing about which button they hold. That makes the binding and unbinding code hard to check and easy to get wrong when someone edits it by hand. Each of these fields should have a name that tells which view it holds. Click behaviour and unbinding must stay exactly the same.

In RideCouponFragment_ViewBinding, the constructor looks up three clickable views with Utils.findRequiredView: the done, clear and close image views. It gives each a DebouncingOnClickListener and keeps it in a private View field. Unbind later uses those fields to clear each listener and then nulls the field. The fields are named view2131296990, view2131296988 and view2131296989. Nothing ties those numbers to a view except the assignment a few lines below each lookup. When reading unbind, I have to cross-reference every number to know which listener is being detached. The sibling binding classes have the same problem.

I'll name each field after the resource id it holds plus a "View" suffix, for example rideCouponDoneImageViewView, rideCouponClearImageViewView and rideCouponCloseImageViewView. I'd like something shorter, but the fragment already uses rideCouponDoneImageView and rideCouponClearImageView for its own fields. The suffix keeps the binding's private field from reading like the target's field. It also stays unambiguous for the close view, which has no fragment field at all and is bound only to onCloseClick. Deriving names from the id rather than from the handler, such as onDoneClick, keeps one rule that works for every binding class. That matters in cases like RideChooseDriverFragment, where the field is chooseDriver but the id is chooseDriverTextView.

This is a rename of private fields only. Lookup order, the castView calls, the listeners and the debouncing stay as they are. Unbind still clears the target fields, then detaches each listener and nulls each field in the same done, clear, close order. Every reference in a class has to be renamed together: the declaration, the assignment in the constructor, and both uses in unbind. A missed reference would fail to compile, so the compiler will catch any gap. I'll apply the same rule to RideReservationCancelFragment, PickupOptionsFragment, RetryRideHistoryFragment, RideChooseDriverFragment and the remaining binding classes. I still need to check that none of them binds the same id twice, since that would produce clashing names.

A test should bind each fragment against its layout and tap each bound view once, checking that the right handler runs. After unbind, the views' click listeners should be cleared. A second unbind should still throw IllegalStateException with "Bindings already cleared." The existing behaviour is what needs pinning down, not the new names.